The legacy record writer emits every record as a single block with one length field, whatever its size. A large record, above all the shared string table of a book with many or long strings, ends up longer than the format allows, and the file it produces is not valid. Long records should be split into continue records as the format requires. Strings must not be cut inside their header, and a string whose characters are split must resume correctly. The book stream writer also needs to write single bytes, doubles and strings with a one-byte length.

Today `write()` builds a four-byte header from `m_type` and `m_record.size()`, then copies the record bytes straight after it. Nothing limits the size. `writeString` puts a two-byte length and then calls `putString`, which by its comment writes a flag byte and the characters, so the record keeps no note of where its strings are. A shared string table easily goes past the format's record limit. The length field then describes data that readers refuse, and for large enough data it no longer even fits in the short.

I'll split the data in `write()` into chunks of at most 8224 bytes (`MAX_DATA`). The first chunk keeps the original type and every later one is type 0x3C (`CONTINUE`). A plain byte-count split would break strings, and readers expect two things at a continue boundary. First, a string's length-plus-flag header must not be split. Second, when the characters of a string carry over, the continue record must start with a fresh flag byte. So `writeString` records three offsets for each string: where it starts, where its characters start (start plus 3), and where it ends. These go in `m_strings`, which `start()` and `write()` clear. When a cut falls inside a header, it moves back to that header's start, but only when the string starts after the current position, so a chunk never ends up empty. When a cut falls inside the characters, it moves back to an even offset from the first character and the next chunk gets flag byte 1. That chunk's data budget drops by one so its total length stays within the limit. The even alignment and the fixed flag value of 1 assume `putString` always writes two bytes per character, as its comment says. I still need to check that it never writes compressed characters. The other option, having every caller check sizes and start continue records by hand, spreads format rules everywhere, so the splitting belongs in the writer.

Edge cases to keep in mind. An empty record must still be written, which is why the loop is a do-while. The string scan runs only when the chunk does not reach the end of the data. The strings are checked in the order they were written. If a later string moves the cut back, it moves to that string's start, which is at or after the end of any earlier string, so an earlier adjustment is not undone. Strings written through the one-byte-length path are not tracked. That path serves sheet and font names, which go into small records.

The book stream writer also needs `put` for single bytes, `putDouble` for little-endian doubles in number cells, and `writeShortString` for names whose length fits in one byte. I'll add these to the writer.

A test should write a record of well over 8224 bytes built from many strings. It should check that the first chunk keeps its type and every later one has type 0x3C, that no chunk's length goes past 8224, that no string header straddles a boundary, and that a chunk continuing characters starts with flag 1 and an even character split. Joining the chunks and dropping the inserted flags should give back the original bytes. Short records should come out exactly as before.